The generated binding classes read every attribute with `takeAttributeValue(0)`. The bare 0 is an unnamed whitespace mode, so a reader cannot tell how attribute text is treated. That matters for raw strings like name, type, parse and print, and for enumerations such as whitespace, which are matched exactly. I want each call to name the whitespace-preserving mode it relies on. Attribute values must still be taken verbatim, with no change in what is accepted or rejected.

In XSConversion, each attribute branch calls `_xr.takeAttributeValue(0)`. The name, type, parse and print fields store the result as-is. For whitespace, the result goes to `Whitespace.parse`, and any failure is wrapped in a ConversionException naming the attribute. The same literal 0 appears across the sibling binding classes (XBConversion, DXAttribute, XBAttribute, XSElement, XBConvert, XBEnumeration, DXElement). I'll replace it everywhere with the scanner's `XMLScanner.WS_PRESERVE` constant, fully qualified here as the surrounding code already qualifies types. A local alias or comment per file would leave the meaning scattered and easy to drift.

The key point is that this must stay behaviour-neutral. I still need to confirm that `WS_PRESERVE` actually equals the 0 currently passed. If it doesn't, values would start being trimmed or collapsed. Then an enumeration value with stray spaces could begin parsing when it used to raise ConversionException, and raw strings would lose spaces they keep today. The code that emits these classes probably needs the same change, or regenerated output will bring the literal back. A test should pin down two things. First, an attribute value with leading and trailing spaces comes back unchanged. Second, a whitespace value padded with spaces still fails as a ConversionException naming "whitespace". Duplicate-attribute detection should behave exactly as before.